The video screens have behaviours that nothing guards yet. In the video feed, playback has to survive the pager rebuilding its pages: switching between the 关注 and 推荐 tabs, following an author from their page, and the next page of videos loading in. After any of these, tapping the visible video should still pause it. The search results screen should keep its results through a rotation, let the user search again from its own box with the keyboard's search key, and record those searches in history without duplicates. Regression tests should cover both flows.

The video test class already checks the feed's city filter and a basic search flow. In the search flow, the user types "猫", sees the one matching video, switches to the 用户 tab, and later finds history equal to just "猫". None of this covers what happens when the feed's adapter is rebuilt under the player, or when the results activity is recreated or reused for a second query. Those are the places where state is most likely to drift. A player can stay bound to a discarded page, and a recreated activity can lose its query.

For the feed I want a new test that seeds enough videos to force paging. It adds twenty videos from "va1" in 杭州市, all pointing at the seed mp4. Then it logs in as VIEWER, opens 视频, and flips 关注 then 推荐 so the pages are rebuilt once. It moves to item 1, opens the author via iv_head, follows with tv_focus and comes back, which rebuilds the pages again. The clearest observable sign that the current page is really playing is that a tap on player_cloud_view shows iv_play. A page whose player was lost would not react that way, so I check iv_play's visibility rather than poke at player internals. Next I jump to item 19, pump, and assert the adapter count is 23 to prove the next page arrived. Then I repeat the tap check on page 19. Pages are looked up with feed.findViewById(position), which probably relies on the adapter tagging page views with their position as id. That needs a quick look before I rely on it.

For search, I extend the existing flow instead of writing a new one, so the history assertions at the end see the combined effect. After the first results appear, app.recreate() simulates rotation, and "外滩晒太阳的猫" must still show. Then I type "片儿川" into et_search and fire onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo and EditText imports. I assert the new hit shows and the old one is gone. After that I search "猫" again, so the 用户 tab assertions that follow still find "旅行的猫".

That second "猫" search is the edge case for history. The expected history becomes "片儿川", "猫", and after the later "西湖" search it becomes "西湖", "片儿川", "猫". So a repeated term must not be duplicated, and by these expectations it keeps its existing position rather than jumping to the front. Deleting history via iv_delete and 确定 still has to empty the list.

Only the test file changes. If any of these assertions fail against the current app code, that points to real defects to fix separately. I shouldn't loosen the expectations to fit.